Asking an Animation for its frame at a time before its start time doesn't give a usable frame. The negative frame index probably ends in an exception, for looping and non-looping animations alike. Any time before the start should return the first frame, so callers can update an animation early safely.

Right now update turns the elapsed time into a frame index by dividing (time - startTime) by frameDuration and casting to int. Its own comment says that time before startTime gives a negative index. For a non-looping animation the only bound afterwards is Math.min against frames.length - 1, which does nothing for a negative value. The looping branch probably wraps the index with a remainder, and in Java a remainder keeps the sign, so it stays negative too. Either way the frame lookup probably fails. I clamp the computed index to zero with Math.max right where it is computed, before the looping and non-looping branches. That way both paths start from a valid index and neither branch needs its own fix. The comment needs to say that early times give the first frame.

The tests should pin this down for both kinds of animation. The non-looping test gets a call at time 0 that expects "a" before its existing calls. Those existing calls already expect "a" at 2.25 and 2.4, so its start is probably later than 0. The looping test, which starts at 0, gets a call at -0.75 that expects "a". Times of one or more whole frame durations before the start matter most, because the cast alone gives a negative index for them. The existing expectations after the start stay as they are.